SeiCaptionParser drives its SEI buffer through methods and fields named IO(), jJ(), jj(), iJ(), o(), l(), I and i. Nothing in those names says what each call does, so anyone reading the payload-type and size loops, the caption header checks, or the rewind before each track output has to guess. Other readers in the project are moving to the standard androidx.media3 ParsableByteArray, and this parser should move with them and use its descriptive accessors. The parsing behaviour must stay exactly as it is. That covers the caption bytes each output receives, how malformed SEI units are skipped, and the sample metadata passed on.

Today consumeCeaData reads a header byte with IO(). If bit 64 is set, it skips one byte with jJ(1), computes a sample length of (header & 31) * 3, and records the start position from field I. For each TrackOutput it rewinds with jj(sampleStart) before handing the bytes over. consumeSeiPayloads loops while l() > 1. It builds the type and size by summing runs of 255 bytes, and it sets either value to -1 if l() hits 0 mid-run. It then computes nextPosition as I + payloadSize. A missing or oversized payload sends it to the limit field i instead. For type 4 with size at least 8 it reads the country, provider, optional user identifier and data type through IO(), iJ() and o().

The meaning of those calls can be inferred from use: IO is an unsigned byte read, jJ skips, jj sets the position, iJ reads an unsigned short, o reads an int, l is bytes left, I is the position and i is the limit. The other changing files confirm the same mapping for every name except o. Ac4Reader swaps l() for bytesLeft() and IO() for readUnsignedByte(). TsSeeker swaps jj for setPosition, the field I for getPosition() and i for limit(). AmfReader already calls readUnsignedShort and skipBytes. So I can substitute the androidx.media3.common.util.ParsableByteArray import and its named methods one for one. Fields become accessor calls: the position, the limit and the backing array. Comments that mention seiBuffer.i should say limit() instead.

The code itself suggests two other routes. I could rename the inner buffer class's members in place, or wrap the old class in a thin adapter. I prefer switching to the library type, because sibling files already pass ParsableByteArray around, for example d12's lz8 implementation now takes one. Keeping two buffer types would force conversions at every seam. It is a mechanical swap with no logic change.

The edge cases are the ones the current logic already handles, and I must not disturb them. The loop guard bytesLeft() > 1 needs two header bytes. The inner loops check bytesLeft() == 0 before each read so a truncated run yields -1. The size check payloadSize > bytesLeft() is strict, so a payload that exactly fills the remainder is accepted. nextPosition is captured before the type-4 reads, so the final setPosition keeps payloads aligned however much was consumed. The per-output rewind in consumeCeaData must also stay, so every output sees the same bytes. Because getPosition(), limit() and bytesLeft() are method calls now, I need to confirm they return the same values the raw fields and l() did. In particular, bytesLeft() should be limit minus position.

Other things need care too. Every caller of consumeCeaData and consumeSeiPayloads has to pass the library ParsableByteArray. TrackOutput's sample-data method, output.j, also has to accept that type. Calls like IjIIl.J, k74.ll and the TrackOutput methods keep their current names, and whether those need updating is a separate check. The remaining files that still construct or pass the old buffer class need a look so that everything compiles.

A test should feed consumeSeiPayloads a crafted buffer. It should include a type-4 caption payload with country 181 and provider 49, with an 0xFF-prefixed type, and a trailing oversized payload. The test should assert that each of several outputs receives identical sampleLength bytes with flags 1, and that the buffer ends at its limit after the malformed part. A second case should have exactly one byte left, and the loop should not enter.